The activities that open Topics keep the selected item's name in a field called `toolbarr`. The name is misspelled and says little. A maintainer wants the field renamed in every one of these activities so that it clearly holds the toolbar title being passed on. Topics must keep receiving exactly the same values.

In IntroPerson, the click listener reads the farewell's thumbnail into `clickedMovieName` and its name into `toolbarr`. It then builds an Intent to Topics carrying both values under the keys "clickedMovieName" and "selectedToolbar". The field exists only to hold the last click long enough to build that intent. Its name looks like a typo and hides its purpose, since the value ends up as the title Topics shows. I am renaming it to `toolbarTitle`. The same pattern is copied in HotelBooking, Weather, Cinema, Letter, Radio, Car, Bus and Places, so I rename it in all of them for consistency.

Topics looks the extras up by literal string, and several activities carry comments saying those keys must match. So I leave the extra keys untouched and rename only the field. I could also rename `clickedMovieName`, but I keep this change narrow. The rename is private to each activity, so a compile is the main check. A test should confirm that Topics still receives the name under "selectedToolbar".